API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which release each number means, and the style is inconsistent with checks that already use named version codes. The checks should read by release name and behave exactly as before.

In RootActivity, onCreate turns on the translucent status bar when SDK_INT is at least 19. initStatusBar then switches to a fully transparent status bar when SDK_INT is at least 21, and there it clears FLAG_TRANSLUCENT_STATUS again. The comment above the first check already explains that interplay in terms of API 21. The code itself, though, relies on the reader knowing that 19 means KitKat and 21 means Lollipop. I want both comparisons to use Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are compile-time ints with the same values, so the behaviour, the bounds and the >= operators stay exactly as they are.

The same literal-number pattern shows up in MusicPlayManager, VideoDeviceInfoUtil and PermissionUtils (9, 19, 23), and in BaseVideoActivity's @TargetApi(19). I convert those alongside this file so the codebase reads one way. Any further literal checks elsewhere still need a search. Nothing about runtime behaviour changes, so a build plus existing behaviour is enough. No new test is needed beyond confirming the status bar looks the same on KitKat and Lollipop devices.